The layout ID holder in the consent UI package is being renamed from LayoutResources to LayoutIds, as part of a naming cleanup. The read-more header row still refers to the old name. It needs to follow the rename so the TV consent list keeps compiling and inflating the same header layout.

ReadMoreHeaderHolder imports consent.ui.LayoutResources. Its static create factory inflates LayoutResources.item_tv_read_more_header through Utils2.inflaterFrom(viewGroup, "parent"), passing the parent with attachToRoot false. Once the class is known as LayoutIds, that import and that field reference no longer resolve. The fix is a straight rename: import consent.ui.LayoutIds and inflate LayoutIds.item_tv_read_more_header. The inflation call stays the same, false flag included, so RecyclerView still attaches the view itself. I could keep a deprecated LayoutResources alias. Moving every caller instead avoids two names for the same IDs.

The sibling holders need the same edit: ReadMoreHolder, PurposeTextHolder, LegalTextHolder, PurposeTitleHolder, PurposeSectionTitleHolder, BigSpaceHolder and SmallSpaceHolder. PurposeDetailFragment uses fragment_tv_purpose_detail and needs it too. Any remaining LayoutResources reference elsewhere in the project still needs a search. A test only has to check that create returns a holder whose view comes from the read-more header layout and is not attached to the parent.